Tests that need a signed-in user have no shared way to get one. Each would have to reach the main screen some other way, and none goes through the real login screen as a user does. Tests should get a helper that signs in with a user name and password through the login screen and hands back the screen that opens next.

AppDriver already starts activities from intents, runs the main looper while background work finishes, and can follow the next activity the app opens. New screen tests, unlike the intro test that ends on LoginActivity, will need a signed-in state. I want that state reached by the same path a user takes, so the login flow itself is exercised against the stub server.

I add a static signIn(user, password) to AppDriver. It starts LoginActivity, fills the tivEmail and tivPassword TextInputViews through setContent, and clicks btnLogin. It then returns whatever followNextActivity yields within 15 seconds. The generous wait allows for the round trip to the stub server. The caller must have the server running, and I document that. This needs imports for TextInputView, LoginActivity and the staff R class. A test should check that signing in with valid stub credentials returns the main screen. Whether the returned activity is really the main screen still needs checking against the app's login flow.